The job tests open the electricity screen and choose its third figure by clicking the controls directly. A click like that still succeeds when the control is hidden, has no size, or sits outside the window, so a real user might be unable to reach it while the test passes. The tests should act only on controls a user can actually see and tap.

Right now p8c2ElectricityThirdFigure calls click on xf_electricity_img in DeviceApActivity and on elec_c_text3 in ElectricityActivity. The fresh-air test does the same with the electricity icon in DeviceXfActivity. As far as I can tell, click just locates the view and fires it. It never checks whether the view is visible or fits on the screen, so a layout bug that hides the electricity icon or pushes the third figure out of the window would go unnoticed. I'll add a static helper, tapShown, next to the other helpers in PurifierJobsTest. It asserts that the view isShown, that its width and height are above zero, and that getLocationInWindow puts it fully inside the decor view's bounds. Only then does it call performClick and idle.

I'm keeping the check separate from click rather than making click stricter, because other calls are probably meant to poke controls regardless, like elec_ok_2, which is pressed to check that an empty input leaves the panel up. Because the helper is static and package-visible, FreshAirJobsTest can reuse it. The tests then pin down that the navigation path is reachable, not just that it is wired.